The category screen code, including the wishlist flag updater and the banner click handling, calls its null-parameter and equality helpers through a project-local `checks.Checks` class. The Kotlin standard library already provides the same helpers in `kotlin.jvm.internal.Intrinsics`. These classes should use the standard runtime helpers instead of the local class. Behavior stays the same, and the project stops depending on a redundant helper.

Today `WishlistFlagUpdater` imports `checks.Checks` and uses it three times. It calls `checkNotNullParameter` on the product in the wishlist branch and on the banner in the branch that sends `BannerClicked`. It calls `areEqual` to compare each `ListingEntry`'s product id with the incoming product's id when it picks the first matching entry. The same pattern shows up in the sibling category screen classes: `ProductActionHandler`, `BannerClickHandler`, `ProductPositionHandler`, `WishlistUpdater`, `LazyItemContent` and `PlaceholderItem`. The change is a straight swap to `kotlin.jvm.internal.Intrinsics`, which has both methods under the same names and argument order, so only the import and the receiver change.

I keep the parameter-name strings exactly as they are ("product", "banner", "model", "$this$item", "it"), so any exception messages stay unchanged. I am not rewriting the checks as explicit null tests or `Objects.equals`. `Intrinsics` is what the rest of the Kotlin interop expects, and keeping the same shape keeps the change mechanical. Other files also reference `Checks`, so every caller has to move before the local class can go. That still needs a project-wide search. A test should confirm that a null product still fails the parameter check with the same name, and that the first entry whose product id matches is still the one updated.